The test helpers build the server login request in two separate places, once for logging in and once for checking whether credentials are accepted. Any change to how LoginActivity logs in, such as a field name or the interface number, must be made twice, or the two helpers drift apart. One shared definition of the login request is wanted.

Right now, login and canLogIn in TestSupport each build a Bundle, put the account under "username" and the password under "password", and post it with HttpUtil.userLoginPost to BaseActivity.getInterfaceUrl(108). login parses the reply into a map for UserConfigManager. canLogIn checks whether the reply contains "\"success\":true". The request-building code is copied word for word. If the parameter names or the interface number change, a fix applied to only one copy would make canLogIn answer for a different request than the one login sends.

I'll move the request into one private helper that returns the raw reply string. login and canLogIn then each do only their own part, parsing or checking for success. I'm returning the string rather than a parsed map because canLogIn's substring check works on the text, and login's JsonUtil.toMap call stays where it is. The helper stays private because it is only a test-support detail. Behaviour stays the same, so the existing tests that use login and canLogIn should keep passing unchanged. No new test is needed.